The option screen is full of raw integer literals where Android framework constants belong. The intent flag is 536870912, the toolbar Up button id is 16908332, the unsupported-media error is -1010, layout sizes are -1 and -2, visibility values are 0 and 4, and span flags are 33. Each has a comment explaining what the number means. This makes the code hard to read and easy to get wrong when editing. I want the screen to use the named framework constants instead, so the explanatory comments can go. Behaviour must stay exactly the same.

Right now OptionActivity leans on bare numbers with comments beside them saying which framework constant each one is. createIntent adds flag 536870912, commented as FLAG_ACTIVITY_SINGLE_TOP. onOptionsItemSelected compares the item id against 16908332 and finishes the activity on a match. The VideoPlayer onError callback checks extra == -1010 to choose between a format-specific string and a generic one. setupTrimView builds LinearLayout.LayoutParams(-1, -2). The output-format label sets tvVideoQuality visibility to 0 or 4. All three SpannableString setSpan calls pass 33 as the flags.

None of these values is wrong. The trouble is that a reader has to trust each comment, and a future edit could change a number without updating its comment. Android already names every one of these, so the fix is to use the names: Intent.FLAG_ACTIVITY_SINGLE_TOP, android.R.id.home, MediaPlayer.MEDIA_ERROR_UNSUPPORTED, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, View.VISIBLE and View.INVISIBLE, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Once the names are in place, the comments that only translated numbers can go. I'll keep the comments that explain intent. The error handler still says unsupported formats get a specific message and everything else a generic one. The visibility branch still notes that the hidden row keeps its layout space, which is why INVISIBLE is used rather than GONE. The span comment keeps its example of which range gets coloured.

I could add my own private constants in the class, but that would just duplicate framework values under new names. Using the platform constants directly is clearer and needs no extra code. For the layout params I'll take MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, not LinearLayout.LayoutParams. They resolve to the same values and that is where they are declared. This means importing android.media.MediaPlayer, android.text.Spanned and android.view.ViewGroup. View is already used in the file, and android.R.id.home can be written fully qualified.

Behaviour should be identical, since every constant is a compile-time value equal to the literal it replaces. The -1010 check compares the extra argument, not what, and it should stay that way. This is a rename, not a logic change. The INVISIBLE-versus-GONE choice stays as it is. The span ranges, label.length() + 1 through text.length(), stay as they are.

The same cleanup is happening in neighbouring classes. ChooseActivity has the back key code, the home id and the FragmentPagerAdapter behaviour argument. EditActivity has the same unsupported-media check. BGMRangePickView has wake mode, stream type and audio focus values. RangeSeekBarTrim has its cursor ids, and MediaAdapter has the popup positions. I'll keep the style consistent across them. Anything else in this file that still uses literals probably deserves a look, but I'll limit this pass to the spots that have explanatory comments.

There is little logic to test here. What matters is that the switch to named constants keeps behaviour exactly the same. A test should check four things. The intent from createIntent carries FLAG_ACTIVITY_SINGLE_TOP and the EXTRA_MEDIA_OBJECT extra. Selecting android.R.id.home finishes the activity. An error with extra MEDIA_ERROR_UNSUPPORTED picks the video or audio format string according to mediaType. The output-format label leaves tvVideoQuality INVISIBLE for audio and colours only the value part of the text.